The codebase has redundant casts: a `(String)` on `getString("name")`, a `(String)` on a `Map<String, String>` lookup passed to `Long.parseLong`, and similar ones elsewhere. They add noise and compiler/IDE warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In `TemplateUtil`, the dimension-name lookup casts the result of `object.getString("name")` to `String`. That call already returns a `String`. The member-tree loop iterates `Map<String, String>` entries and casts `k.get("pid")` to `String` before `Long.parseLong`, even though the map's value type already makes it a `String`. Both casts are no-ops. Dropping them changes no semantics. The surrounding logic, including the `KDBizException` for an unknown dimNum and the `StringUtils.isNotEmpty` guard that falls back to `0L` for a missing pid, stays as it is.

Other files carry the same pattern, with casts on stream `collect` results, `getDynamicObject`, `getString`, and `modelId` already typed `Long`. I'm sweeping those alongside, but I only touch casts whose source type already matches the target. Casts that narrow `Object`, like `(String) message.getSendMessageValue("content", null)`, stay. Compiling cleanly is the main check. Existing tests around dim names and pid parsing should pass unchanged.